When the comment list is refreshed before the fragment has built its adapter, the new data is dropped and the old list is used instead. If the views are not bound yet, it can also crash. Early refreshes should keep the latest comments so they appear once the fragment's view is ready.

Right now `refresh` only stores the incoming list into `mCommentList` when `allCommentAdapter` already exists. Otherwise it calls `initView()`, which builds from whatever `mCommentList` held before, so the caller's data is lost. That call also happens even when `mBindingView` is still null, which probably means `initView` touches views that don't exist yet. So a refresh that arrives before the fragment's view is set up either shows stale comments or fails.

My fix is to assign `mCommentList` unconditionally at the top, then take one of three paths. If the adapter exists, update it as before. If it doesn't but `mBindingView` is bound, call `initView()`. If neither exists, do nothing, and let the normal `initView` pick up the stored list later. I still need to confirm that `initView` reads `mCommentList`. A test should refresh before the view is created, then check that the later-built view shows the new list and that nothing throws.